Prize pictures misbehave in the "premios" section. In the catalogue list, a prize that has no image can show another prize's photo once its row is reused while scrolling. A prize without an image is also not handled on the redeem screen, and the full-size image screen never shows the prize's picture at all. A prize with no image should appear with an empty picture everywhere, and the image screen should show the picture it is given. Users should never see a wrong or missing photo, and the app should not fail on such prizes.

Today the adapter's bind for a prize row only acts when getImagen is not empty: it hands the URL to Picasso, which fills ivFotoPremio asynchronously. When the string is empty it does nothing. Rows in a RecyclerView are reused, so a row that showed a photo, or one still loading a photo for the prize it held before, keeps it or receives it later. That is how a prize without a picture ends up wearing another prize's photo. ImagenPremioActivity always calls Picasso with an empty string, whatever it is opened for, and the redeem screen's descargarFotoPremio passes its url straight through. Picasso rejects an empty path, so those two screens cannot show nothing cleanly for a prize with no image.

In the adapter, the empty branch has to do two things. It cancels any Picasso request still aimed at ivFotoPremio, so a late load cannot land after the bind. Then it clears the drawable. Clearing alone is not enough, because a pending request would refill the view. For the two activities, the simplest fix is to turn an empty string into null before calling load. Picasso treats null as "no image" and leaves the view empty instead of rejecting the path. TextUtils.isEmpty covers both null and empty. The image screen should read the URL from an "imagen" extra rather than using a hard-coded empty string. Whoever starts that activity has to put the prize's URL under that key, and I still need to check the call site that launches it.

I am keeping the adapter's existing contract that getImagen is not null and updating its comment to say the empty case now clears the view. An alternative would be a placeholder drawable, but an empty view matches what the other screens will show. I would rather not introduce new artwork.

The test has to reproduce the recycling case for real. It opens the catalogue and waits for its seven prizes. Then it scrolls a little at a time, 60 pixels per step. After each step it idles the main looper in 250 ms slices until every visible row among the first six has a drawable, because Picasso's batching waits on the paused clock. It repeats until the last prize, "Curso en línea a elegir", is bound. That row is then most likely a recycled one that showed a photo, and its image must be null. Clicking it opens the redeem screen, which must show "PUNTOS REQUERIDOS: 350" and an empty image. For the image screen, the test clicks the first row and reads the Premio from the started intent to get a real URL. It builds ImagenPremioActivity with that URL under "imagen" and waits, idling the looper, until its ImageView has a drawable.

The test needs imports for Looper, Duration, Premio and assertNull. The remaining risk is timing. I poll with a wait helper instead of asserting after a fixed idle, so the check does not depend on how quickly Picasso delivers.